The push token handling still reads and writes the stored upload token and the current user through accessor names the settings entries no longer use. The push token code should go through the current string accessors so it keeps compiling and behaving the same.

In FcmTokenHandler, needsTokenUpload reads the uploaded token and the current user with getValue() on ElvavoDatabase$System.gcmPushToken and ElvavoDatabase$User.currentUser. deleteToken checks gcmPushToken with getValue() and clears it with setValue(""). The settings entries are being moved to typed accessors, and ElvavoPushService is switching to getString() and setString() on the same gcmPushToken and currentUser entries. So I use getString() and setString("") here as well. The token and the user are plain strings, and matching the push service keeps every reader of the token on one accessor. This is a rename only: the empty-user early return, the null-or-empty guard, and the PrefStore "pushToken" reset all stay the same.

One thing still needs a look: what getString() returns for an entry that was never set. Strings.isNullOrEmpty and TextUtils.isEmpty both accept null and an empty string, so either result keeps today's branches. A test should pin down three cases. needsTokenUpload returns false with no current user. deleteToken leaves the stored values untouched when nothing was uploaded. After deleteToken, both the pref and gcmPushToken read back as empty.